The class for the synthetic "People" feature is spelled FakeAttnedeeFeature, a transposed-letter typo. It shows up in its own declaration, its constructors, imports, instanceof checks, the bookmark group ordering and a Javadoc reference on Attendee. The misspelling makes the class hard to search for and easy to mistype. It also spreads into local names such as attnedeeFeatureObservable. It should be spelled "Attendee" everywhere, and behaviour should not change at all.

FakeAttnedeeFeature is a Feature that does not come from the app config. It wraps a list of Attendee objects, takes its name from R.string.people, and uses the icon "attendee". In this fragment it is rebuilt from getAttendeeAllUpdates() whenever the feature class matches, and an instanceof check on it selects the AttendeeAdapter. LeftMenuFragment inserts it at position 1 for event stages and routes it to AttendeeFragment. BookmarkByEventFragment puts it first in featureOrder. The only problem is the name. Nothing in its logic is wrong.

I'm doing a straight rename of the class, and the source file moves with it since Java needs the file name to match. Keeping a deprecated subclass or alias under the old name would only preserve the typo. Everything refers to the class by its symbol rather than by a string, so nothing is serialized or looked up reflectively by the old name. Still, I want a quick project-wide search for "Attnedee" to confirm there are no other uses, such as ProGuard rules, resources or tests. While I'm at it I'll rename the local attnedeeFeatureObservable in BookmarkByEventFragment and fix the Javadoc on Attendee.

In this file the change is just the import, the equals check against the class literal, the constructor call inside the map, and the instanceof branch. The control flow stays exactly the same. A compile is the main check. Beyond that, a test that the People entry still appears in the left menu, opens AttendeeFragment, and that attendee bookmarks still group first would show that the rename changed no behaviour.